The change-password screen passes raw integers where Android has named constants. Visibility calls on the error text use 0 and 4, and the back-key check compares keyCode against 4. Comments explain what the numbers mean, but a reader still has to trust the comment and translate each number. The sibling fragments for email change, password creation and login have the same habit, with spans, toast lengths and GONE/VISIBLE footers also passed as numbers. The code should say what it means directly, with no change in behavior, so the screens are easier to read and review.

ChangePasswordFragment drives the visibility of its errorText view with bare integers. It sets the view to 4 when the form is first set up. It sets it to 4 again at the start of the validation routine, which begins with allValid true and clears it on each failing field. Each failing branch, the UI-thread runnable that shows a server error code, and the branch that shows the context error set it back to 0. The key listener returns false for every keyCode other than 4 and handles only that one. The values are correct: 4 is View.INVISIBLE, 0 is View.VISIBLE, and 4 is also KeyEvent.KEYCODE_BACK. The real problem is that the same literal means two unrelated things in one file, and only the nearby comments tell a reader which is which.

The fix is to use View.INVISIBLE, View.VISIBLE and KeyEvent.KEYCODE_BACK at each call site. View and KeyEvent are already referenced in the class, since the anonymous View.OnKeyListener takes a KeyEvent parameter, so no imports should be needed here. I could leave the numbers and make the comments fuller, but a comment can drift away from the value it describes, while a named constant cannot. Defining local constants in the class would only add a second name for something the framework already names.

The comments still need adjusting. "4 is View.INVISIBLE" becomes pointless once the code says INVISIBLE. The part worth keeping is why INVISIBLE is used and not GONE: the error line keeps its space, so showing it later does not shift the form. On the key listener, the comment shrinks to saying that every key other than back is left unhandled. The comments about clearing earlier messages and about what allValid means stay as they are.

The same cleanup goes into the related fragments so that the screens stay consistent:
- ChangeEmailFragment has an INVISIBLE setup and a back-key check.
- CreatePasswordFragment has visibility calls and a Toast duration of 0, which becomes Toast.LENGTH_SHORT.
- LoginFragment is Kotlin and needs an import of android.text.Spanned so it can use SPAN_EXCLUSIVE_EXCLUSIVE instead of 33. It also uses LENGTH_SHORT for toasts and GONE/VISIBLE for the footer toggle.

Other files in the project probably follow the same pattern and still need a look.

Every replacement has the same value as the literal it replaces, so the compiled behavior should be identical. Tests should confirm that nothing moved:
- The error text starts invisible but keeps its layout space.
- The error text becomes visible on each validation failure and on server or context errors.
- A fully valid form ends with the error text invisible.
- The back key is consumed per the fragment-manager logic, while other keys return false.